OnboardUiState is hard to read and review. Its null checks on the constructor and copy arguments, its field comparisons in equals, its default empty course list and the list-size hint in the filtering code all go through helpers with unclear short names. A reader cannot tell what they do without hunting them down. I want the class to use the standard Kotlin runtime calls for these jobs, the same as the other classes being brought into line, so its intent is plain at a glance. Its behaviour, defaults and equality rules must stay exactly as they are.

OnboardUiState holds six fields: zip, phase, center, the list all, radiusMi and error. The main constructor calls V1.j_2.e on zip, phase and list, passing the names "zip", "phase" and "all". The copy path makes the same three calls before it builds a new instance. The secondary constructor fills in defaults: an empty zip when bit 1 of the mask is set, phase Enter, a null center, I1.t_2.d as the list, radius 25 when bit 16 is set, and a null error. The filtering method keeps matching pairs, then maps each one to its CourseSummary through getFirst. It sizes the result list with I1.n_2.h0(arrayList, 10). equals compares zip, center, all and error through V1.j_2.a, and compares phase and radiusMi directly.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are called, e(value, "name") is probably the non-null parameter check, and a(x, y) a null-tolerant equality. t_2.d is probably the shared empty list, and h0 a collection-size-or-default hint. I map each one to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I do not rewrite them into plain Java equivalents such as Objects.equals or Collections.emptyList. The Kotlin runtime calls keep the exception type and message of the null checks. They also match what the course builder, the map canvas drawer and Course use for the same jobs, so the codebase reads the same way throughout.

The edge cases sit in what must not move. center and error stay nullable and unchecked. The mask logic in the secondary constructor keeps its 1 and 16 bits. The default list still has to be the empty singleton. EmptyList equals any other empty list, so a default state should compare equal to one built with an empty ArrayList. That holds only if the old t_2.d really was that same empty list, which I am treating as probable. The size hint only affects the starting capacity, never the contents.

Beyond this class, the same unclear helpers are probably called from other files. They need a look before anything that defines them can go. The imports for CollectionsKt, EmptyList and Intrinsics have to be added here.

Tests should check four things. Passing a null zip, phase or list to the constructor or to copy throws, and names the right parameter. The defaults give an empty zip, phase Enter, an empty list equal to an empty ArrayList, and radius 25. equals treats two states with matching fields, including null center and error, as equal and flags any single differing field. The filtering method returns exactly the summaries of the matching pairs, in order.